The map screen no longer builds against the location view model, the product chip view, the marker helper, the error base classes and the logging utility it depends on, because those were reworked and the screen still calls their older names. It needs to compile and work again with the same behaviour. That means centring on the user's last known position, following live location updates, showing a toast when no position is known, logging location errors, filtering markers by product type and reporting failures. The map is a main tab, so until this is fixed the app cannot be built.

The map fragment still talks to APIs in their older shape. It imports Logger from ih and calls Logger.media. It calls getCurrentLocation, initLocation and getLastKnownLocation(context) on the location view model. It observes that model's state and error, and matches Success, Update and Failure. On the chip view it calls setOnProductTypeChanged and assigns selectedProductType. It calls addAttractionMarkers(googleMap, …) as a free function and passes a plain string to showError. None of that matches what the collaborators now offer.

LocationViewModel now exposes a locations MutableLiveData of Event<LocationState>. Its states are LocationRequest for a last-known fix, LocationUpdate for each fix from the callback, LocationError carrying localizedMessage, and Idle when the last location comes back null. It also has startLocationUpdates, and the fused client is a lateinit, so something has to set it from a Context before any request. I take that to be initialize(context). In ErrorFragment, showError(Event) has become handleFailure, and showToast(String) is the way to show a plain message. Logger now lives in app.logging and logs through log. The new favourites screen already uses onProductTypeChanged as a lambda property and observes a failures stream, which tells me the chip view and view models have moved to that style.

I mean to adapt the fragment to those APIs rather than add compatibility aliases to the collaborators. Aliases would keep two names alive for one thing, and the other screens are already on the new ones. The behaviour stays the same. The my-location button asks for the last location, and the map-ready path starts updates when an initial location is pending. At setup I call initialize(requireContext()) and then requestLastLocation() inside one run block, so the client exists before the first request. In the Idle branch I call showToast with the general map error string, since handleFailure takes an Event of Error and not text. Markers are added through googleMap.addAttractionMarkers as an extension. The selected product type is pushed through setSelectedProductType. The catch around isMyLocationEnabled keeps logging the SecurityException, now through Logger.log.

Ordering needs some care. If the button could be tapped before initialize runs, the lateinit client would throw. The button is only shown after a LocationRequest arrives, so this is probably not reachable, but that is worth checking in the layout. A batched LocationResult posts one LocationUpdate per fix, oldest first. That means newLocation may run several times in a row, which it already handles. Existing markers are removed before new ones are added, so repeated emissions still do not stack duplicates.

Beyond this fragment, I still need to look at anything else that calls the old location, chip or marker names. I also need to confirm that the map fragment's base class provides handleFailure and showToast with the signatures I am using. And I need to check that the attraction view model exposes failures.

A test should pin down the view model side. A non-null last location should produce LocationRequest, a null one Idle, and a failure LocationError with the message. Each location in a result should produce one LocationUpdate, in order. On the fragment side, the key checks are that Idle shows the toast, and that choosing a product type calls selectProduct and redraws the markers without duplicates.